The timed send job in the reply package is out of step with the rest of the app. It reads filter and settings fields under names that no longer match `UserSettings` and the settings holder. It posts status text through an unclear helper that takes a stray "getString(...)" argument. On exit it clears the voice store instead of just stopping speech. It should build against the current controller and settings. When cancelled or finished, it should report status in the user's locale, stop any ongoing speech and reset its state.

Right now `SendWithTimeoutJob` starts a watchdog coroutine that polls every 100 ms. It cancels the speaking job when any of these holds: the screen is locked, `pausedFlow` is false, the filter is disabled, the settings enabled flow is off, or the key has left the allowed packages. Its condition reads `notificationFilter.enabled`, `settings.settingsState.enabledFlow.value` and `allowedPackages`. I am moving it to the current names: `messagesEnabled`, `settings.state.value` and `messageApps`. The sibling reply jobs are switching to `voiceLanguage` in the same way. The controller is also exposing these members as internal, so the jobs can reach them.

For status messages, `a_2.u` takes an unclear name plus a string literal that does nothing. I am replacing it with a small `emitLocalized(context, resId, flow)` helper from app.util, and `ReplyDeliveryJob` gets the same treatment. The locale accessor changes from the `localeContext` property to a `localizeContext()` call, matching `LocaleHelper.localizeContext`.

In the finally block, `voiceStore.clear()` becomes `stopSpeaking()`. The intent there is to halt playback when the job ends. Clearing the store probably does more than that, or something different. The rest of the cleanup stays as it is: cancel the watchdog, null out `currentKey` and `currentPackage`, reset `busyFlow`. Cancellation is still rethrown and never shown as a TTS error.

Tests should cover several cases. Each watchdog condition on its own should emit the cancelled status and end the job. After any exit, including cancellation, `busyFlow` should be false and speech stopped. A non-cancellation exception should produce the localized TTS error text.